The permission-result handler for the gallery detail screen takes its return type from a `when` expression, so what it returns depends on how each branch happens to end. It should be a plain handler that returns nothing. Which branch runs, and what each branch does, must stay the same.

Right now `handlePermissionResult` is an expression-bodied extension on `GalleryDetailActivity`, written as `= when (requestCode)`. The `pickPhotoRequestCode` branch ends in an `if` on `PermissionUtils.verifyPermissions(*grantResults)` that calls `pickPhoto()`. The `else` branch is an empty block. Because the `when` is used as a value, the compiler infers the return type by unifying the branch results. A branch that ends in an `if` can also trip the rule that an `if` used as an expression needs an `else`. If `pickPhoto()` ever returns something other than Unit, the public signature quietly changes, probably to `Any`. That is brittle for a callback that exists only for its side effects.

I'll turn the function into a block body and use the `when` as a plain statement inside it. That fixes the return type at Unit and keeps the branches free to end however they like. I could declare `: Unit` and keep the `=`, but that still makes every branch type-check as a value, so the block body is simpler. Any caller that used the return value would stop compiling, so callers still need a look; most likely they only call it from `onRequestPermissionsResult`. A test should pin down three things: granted results for `pickPhotoRequestCode` open the picker, a denial leaves it closed, and any other request code does nothing.